The doctor classes and the coroutine helpers refer to Kotlin runtime pieces under opaque names such as `gc.m_2`, `jc.c_2` and `kc.CoroutineSingletons`. They also call a runner entry point that no longer matches the interface. The Java side should reference the standard Kotlin library names so it compiles against the real interface and stays readable.

Right now StorageDoctor builds its fixed list of `ReleaseLoggerCheck` and `BranchProxyCheck` through `m_2.y`. Its `check` override takes a `jc.c_2` continuation and forwards to `BranchDoctor.DoctorRunner.runChecks`. The Kotlin `BranchDoctor` interface is being changed to expose `suspend fun check(context)` instead of `runChecks`. Java sees a default interface method like that through the `DefaultImpls` helper, so the override should forward to `BranchDoctor.DefaultImpls.check`. It should take `kotlin.coroutines.Continuation`, and the list should come from `CollectionsKt.listOf`. PermissionDoctor, UsageStatsCheck and the suspend lambdas need the same treatment: `SuspendLambda`, `Function1`/`Function2` with `Object` type arguments, `kotlin.Unit` and `CoroutineSingletons` from the intrinsics package.

I keep the doctor classes in Java rather than rewriting them in Kotlin, because that keeps the edit small. A test should confirm the check order still holds and that the summary keeps list order. It should also confirm that ReleaseLoggerCheck still appears in both doctors.